When the user changes the inventory category or scrolls quickly, several product searches can start in close succession. Today an earlier search is not always cancelled: two searches can run at once, finish out of order, show stale products and reset the loading state twice. Starting a new search should reliably cancel and wait for every earlier one, so only the newest search updates the grid.

Right now `performSearch` launches on `Dispatchers.Default`. It cancels and joins whatever `searchDeferred` holds once, then clears `searchDeferred` to null in a `finally` without checking anything. Two things go wrong. First, `searchDeferred` is read and written from background threads with no synchronisation. Second, the check is a one-shot. Suppose searches B and C both wait on A. B resumes, clears the field and assigns its own deferred. C may have already passed its check, or its unconditional null may wipe out B's handle. Either way B is never cancelled and runs alongside C, which is exactly the out-of-order finish the comment says it prevents.

I'll drop the explicit dispatcher so the coroutine runs on the lifecycle scope's default, which is probably the main dispatcher. That keeps every access to `searchDeferred` on one thread. Then I'll loop: cancel and join whatever is in the field, and only null it if it is still the same instance I joined. I keep looping until the field is empty. If another search slipped in its deferred while I was suspended, the loop cancels that one too. The `async` block now inherits the main context, so the `withContext(Dispatchers.Main)` inside it becomes redundant but harmless, and the comment that mentions Default needs updating. A test should fire three searches rapidly and check that only the last one's results reach the grid, that the loading state resets exactly once, and that no two search deferreds are ever active together.